Kotlin callers such as the coin strategy handler call RewardGateway as though it had plain static operations: max times, delay and collecting coins for a source. Today those exist only on its Companion. Imports also point at packages that have moved. Static entry points are needed, with corrected imports, so callers compile and behave unchanged.

Right now RewardGateway exposes everything through its Companion object. Kotlin code that imports app.network.RewardGateway and calls it directly has no static forms of these methods to reach. CoinSource has moved to the status package, and ConstructorMarker now comes from internal. The sibling classes are moving the same way: CoinManager is gaining static wrappers over its Companion, and ExperienceManager's methods are becoming static. So I am adding thin static delegates. getMaxTimes forwards to Companion.getMaxTimes. getDelay forwards to Companion.getDelayMillis, the same call CoinManager now uses for its progress bound. collectCoins forwards to Companion.requestReward with the callback. Keeping the Companion methods intact means existing Java callers keep working.

No logic changes, so the risk lies in wiring. A test should pin down that each static method returns exactly what its Companion counterpart returns for a given CoinSource. It should also check that collectCoins passes type, count and callback through to requestReward unchanged. Callers that still reference the old CoinSource packages probably need a look.